Sign-in tests decide they have reached Home in inconsistent ways. Most wait for the text "最近动态", which can sit below the fold of Home's lazy list and so may never be composed. One waits for the greeting tag. All should wait for Home the same reliable way.

Right now almost every test class waits for Home after signing in with waitForText("最近动态"), with timeouts that vary: some rely on the 10_000 ms default and others pass 30_000 because the first launch in a JVM is slow. LabAppTest already works around this. It waits up to 30_000 ms for a node tagged "home_greeting", with a comment saying "最近动态" may be below the fold of Home's lazy list. A lazy list does not compose items that are off screen, so waiting on that text is fragile and depends on screen size and layout. The greeting is the thing Home is sure to show.

I'll move the greeting wait into AppTest as one helper that always uses the 30_000 ms timeout, so the slow first launch is covered wherever it happens. Then I'll replace the text waits in StartTest, AccountJobsTest, ContentJobsTest, LabrecJobsTest, CalendarJobsTest and SciAiHubJobsTest, along with LabAppTest's inline copy. That needs the onAllNodesWithTag import in AppTest. The existing sign-in tests are enough to pin down that Home is reached.